When I confirm a scanned barcode on an accounting object's detail screen, the new barcode appears right away. If the save then fails, because the server refuses it or the network is down, the screen keeps showing the new barcode as if it were bound, and nothing tells me why. On failure, the previous barcode should come back and a reason should be shown.

Today onConfirmScannedBarcodeClick trims the scanned value and writes it into barcodeValue optimistically. It also clears scannedBarcode before sending the request. When the request finishes, all three outcomes of ChangeAccountingObjectLocalFieldResult are ignored, and the comment says nothing changes the model afterwards. So a BusinessError or NetworkError leaves a barcode on screen that was never saved. I'll keep the optimistic update, because showing the barcode at once is intended. Before overwriting barcodeValue, I'll capture it in a local variable. On either failure I'll put that value back and set statusChangeErrorMessage. For a BusinessError that message is result.message. For a NetworkError it is the accounting_object_detail_error_status_change_failed string. This probably reuses the same error surface the status change already uses, so no new model field is needed. Success stays a no-op. The previous value may be null, and restoring null is correct. I'll also update the comment.

The existing camera test should extend bindBarcode to cover the refusal. It binds one barcode, marks the backend row deleted, and then scans and confirms a second barcode. It should then check three things: the server's "not found" message appears, the second barcode is nowhere on screen, and the first barcode is visible again.